Several Robolectric test classes each keep a private copy of the same database helpers: one that idles the paused main looper, one that wipes the in-memory Firebase database before each test, and one that reads the raw value stored at a path through a single-value listener. The copies have drifted slightly. I want a single shared version so the tests stay consistent and new tests don't paste them again.

Today StartAndTourTest's setUp calls removeValue on the root reference and then idles the main looper. It also has its own private idle() and read(path), and read() attaches a one-shot ValueEventListener, idles, and returns the captured value. HousesTest, NotificationsAndLanguageTest and RunTripTest each carry near-identical code. NotificationsAndLanguageTest's read takes a DatabaseReference, HousesTest's value() reads relative to HOUSES, and RunTripTest's position() unpacks the snapshot inside the listener. I'll move idle, clear and read into one package-private final utility class in the test package. Each test will static-import idle, and some will also static-import read. A base test class is an option, but a helper class keeps the existing JUnit setup of each test as it is and is simpler to adopt.

The read helper only works because the main looper is paused. Its listener fires during idle(), so the helper has to idle before it returns. Otherwise it returns null with no error. Callers that used references, such as the unseen counter under notifications/local-user and HousesTest's trip_houses/t1 prefix, have to switch to full path strings. I'll check that each path matches the old reference exactly. RunTripTest's position() can cast the returned map directly. The tests should still pass unchanged, because the behaviour of each helper stays the same.